The reservation ETA update handler is out of step with the reworked view-model action plumbing. The shared action data type now takes a type parameter and names its payload and current model differently, and the ETA change action names its chosen time differently. The handler has to follow those names. A failed ETA submission should still end up reported through the analytics tracker, and the screen's update flow should not break.

In the else branch, the handler casts the source to FirebaseEventsTracker. It casts the input to ViewModelActionData and reads its action and state, then takes eta from ChangeEtaDataViewModelAction. It logs the "origin" attribute and throws Error if there is no domain reservation. It then builds a Single from EtaSubmitEmitter with three doOnError handlers, and the third wraps ReservationInfoUiBinder(analyticsManager, 1). Now that ViewModelActionData is generic, I cast to ViewModelActionData<*> rather than guess a type argument. I read dataViewModelAction and uiModel, and selectedEta from the ETA action. All three are plain renames.

For the third error handler, I ask the tracker itself for its reservationUpdateErrorHandler(). That keeps the reporting tied to analyticsManager. It also saves building a binder with an index this handler can't explain. I still need to check that method's signature against RxLambdaAdapter, and check whether the comment about ReservationInfoUiBinder should change. The order stays signal, log, report, followed by resumeOnErrorWithNever. The attribute is still logged before the reservation check, and a missing reservation still throws out of invoke. A test should pin the three handlers running in order on failure, and selectedEta reaching the emitter.